The ok and cancel listeners in CustomizeQuality are classes named CustomizeQualityClosure and CustomizeQualityClosure2. These names say nothing about which button they serve, and other dialogs share the same pattern. Each listener should be named for its dialog and button so wiring is readable, with unchanged behaviour.

Right now the ok and cancel buttons in CustomizeQuality are wired to CustomizeQualityClosure and CustomizeQualityClosure2. Each takes the dialog instance. Nothing in those names tells a reader which one handles which button, so you have to open each class to find out. The same opaque naming appears in the other dialogs: RestartDialog, ConfirmDialog, LoginDialog, CustomTableDialog and more. I'm giving them all the dialog_component_listenerKind convention so every dialog reads the same way. Each adapter is a small package-private ActionListener that holds the dialog and forwards actionPerformed to okButton_actionPerformed or cancelButton_actionPerformed.

I need to confirm that those two handler methods exist on CustomizeQuality and that a class in the same package can reach them. The old closure classes may be left with no references, so they should probably be deleted after checking for other users. Behaviour must not change. A test should fire each button's action and check that the matching handler runs, and that ok and cancel are not swapped.